The Huawei login result handling in TaskRunner compares the result code against the bare number -1. A comment is the only thing that says this means "OK". The check should read plainly as a success check, using the platform's named value, so it does not depend on a comment to be understood.

In TaskRunner, the ActivityResult for the Huawei login is cast, logged, and its resultCode is compared to -1. Only that code leads to parsing the auth result. Any other code skips parsing and falls through to the cancellation log. The -1 is Activity.RESULT_OK, and only a comment says so. I want the comparison to name the constant. Then the comment can drop the translation and keep only the note about non-OK codes falling through. This needs an import of android.app.Activity.

Behaviour stays identical, because RESULT_OK is -1. A wrapper helper or a named local would be heavier than using the framework constant directly. Other spots probably carry the same kind of magic number and should get the same treatment, such as the Yandex parseAuthResult check and the Log, Calendar, PackageManager, Cipher and span flags. A test should feed RESULT_OK and a cancelled code through this handler and check that only the first reaches parsing.